The chart painting code in ComparisonChart carries dead locals. xTemp and yTemp are assigned inside other expressions and never read again, so the column-width and point-scaling lines are harder to follow than they need to be, and they draw unused-variable warnings. The same kind of clutter sits in a few neighbouring forms and the controller. I want these spots simplified so the code reads directly, with the chart drawing, the form contents and the returned values staying exactly as they are today.

In paint, xDistance is computed through a nested assignment, xDistance = (xTemp = ...). xTemp is never used after that. Likewise, each point's scaled value goes through yTemp inside the Math.ceil call, once for the first column of a row and again inside the loop over the remaining columns. yTemp is never read either. These assignments only store a copy of a value that is used right away. They make already dense lines harder to parse and leave the reader asking whether the temporaries matter later on.

The fix is to drop xTemp and yTemp from the float declaration and assign the expressions directly. xDistance stays (width - (accumX + 9)) divided by (values[0].length - 1). yi stays the ceiling of the parsed value times plotHeight/maxValue. Operand order and the casts are untouched, so float rounding and the int truncation of yi are identical. I'm leaving the Float.parseFloat(""+...) conversion alone, because changing how values are read is beyond a cleanup. The existing assumptions stay as they are: maxValue must be positive, and no row may be shorter than row 0. I'm only removing dead code here.

The same kind of redundant local appears elsewhere, and I'll clear it in the same pass. In AnalysisResultsForm, I'll append buildResultsItem() directly. In HistogramForm's update, I'll drop the "form = this" alias. In AnalysisController, the fittedDistribution alias and the StringItem temporary go. None of these changes behaviour. A rendering check should show identical line endpoints for a known values matrix, such as width 120, margin 6 and 9 columns giving a spacing of 13.125.